The observer wrapper class used across activities is named as if it only works with LiveData, yet it is a general wrapper that routes emissions to a handler chosen by an integer tag. It needs a neutral name everywhere it is used, with unchanged behaviour.

Today this activity builds a FinishGreetPreviewUpdater and passes it, with selector 12, into LiveDataObserverWrapper, then observes the preview LiveData with this activity as the lifecycle owner. The same wrapper appears in many places with different selectors and handlers. In at least one caller the wrapper is handed to a method named f rather than to observe. So the "LiveData" in the name reads as narrower than the type really is, which is probably why the more general name is wanted.

I am doing a plain rename. I could keep the old name as a thin subclass, but that leaves two names for one thing, and Java has no type alias to make that tidy. So every import and constructor call moves together, along with the class declaration, which still needs a look. The selector values and handler arguments, such as 12 here, must stay exactly as they are. A test should confirm that everything compiles and that an emission on the preview data still reaches the updater.